ParamMap2 decodes opcodes 1 and 2 by turning a signed byte into a type-code char through CP-1252. It calls a helper through TextUtil, which no longer matches where that helper lives after the ongoing renaming. The decoder needs to reach the helper at its current home so the project builds and param types decode exactly as before.

For opcodes 1 and 2, the decoder reads one signed byte from the buffer. It maps the byte to a char with toCp1252Char, passing a trailing byte argument whose purpose is unclear. It then resolves primaryType or secondaryType through ObjectType.fromCode. Only the owner of the helper call is out of date. This pass is renaming classes and members across the project: in AnimationInfo, PrimaryActor becomes NpcEntity, SecondaryActor becomes Player, and obtain becomes getScene. The CP-1252 helper now sits on GroupDefinition, so I am pointing both call sites there. I am not adding a local copy of the conversion, because that would duplicate logic the rest of the code probably shares.

The arguments to readSignedByte and the trailing bytes (-88 and -102) stay exactly as they are. Behaviour should be unchanged. I still need to check every other TextUtil.toCp1252Char caller so the build compiles. A decode test feeding opcode 1 and opcode 2 bytes should confirm that primaryType and secondaryType come out as before. It should include a byte in the 0x80–0x9F range, where the CP-1252 mapping actually matters.